The virtual card screens (the card pager with its new-card page, the issue screen and the info sheets) can't be wired to the shared card view model. The model holds the card data under its own internal names and has no way to say whether cards can be restored, whether the phone card is waiting, read or written, whether any card is active, or whether the app may run its background card check. The screens should get all of this, plus the card's image, expiry, tariff price and an on-demand server check, from the model, so the card flow works end to end.

The view model already keeps most of what the card screens need: the check result, the operations list, the pay methods, the personal-data and photo caches, the lookup, colour, status, expiry and profile caches, and the selected-card result. It also has the actions to select a card, find a status or expiry, check the local expiry date and get an extension price. They sit under names like updateCardCheckResult and findCardStatus. The new pager, issue screen and sheets ask for them under the names the screen code uses: checkResults, sectorInfos, paymethods, setCardSelected, getExpireDate and so on. So the model can't back those screens as it stands.

The class already wraps its internals in small forwarding members (awaitIdle, getCardLastStatus2), so I'll follow that pattern. I'll add getter properties and one-line functions over the existing LiveData and lookups instead of renaming anything, which would break the callers of the update* names. Some UI names map to the same source. checkResults and cardInfoResult both read updateCardCheckResult, and persoInfos and pCardDetails both read the personal-data cache. getExpireDate turns a missing expiry into "", and getCardImage returns the colour's artwork or "", so the pages never get null text. The few flags the screens toggle themselves (nfcWriteMode, isPending, isAttaching, the pay-methods loading flag, profileState, cardFlags) become plain fields and MutableLiveData. I'll also add LiveData for the card's visibilities, colours and text; nothing sets them, so the layout's defaults stay.

Some state has to be derived. loadingFinished goes true once the phone's card list has been read. restorableNumbers is empty unless CardFeatures allows restore; otherwise it takes the server's available card numbers and drops the serials of the cards already on the phone, matched through findSerialByCid. restoreVisible maps the server list to "that set is non-empty". It only recomputes when the server list changes, not when a card is added locally, which I want to keep in mind. cardTariffIds maps each card to its profile id and skips cards with no profile. Because it builds a fresh LiveData on each read, it reports the cache as it is at that moment rather than following later changes. hasActiveCards is true if any phone card has status 200.

For the phone card's state I'll use a MediatorLiveData fed from App.cardStates, so reader sessions show up on screen. setHCEState lets the screen set the value itself. The codes are 0 waiting, 1 read, 2 written, 3 done, -1 off and -2 error, documented on the property. requestCardInfo starts CardProcessingCoroutine in viewModelScope with this model, the vid and the activity, and its results land in cardInfoResult. viewPIN just reloads the card profiles, because the new-card page leads to the issue screen, which lists them. The companion's isBackgroundWorkAllowed asks PowerManager whether the app package is exempt from battery optimisation.

Other work comes with this: the issue fragment and the sheets use these members, and the imports for Activity, Context, PowerManager, LiveData, MediatorLiveData, map and CardProcessingCoroutine need adding. I should check that App.cardStates exists with Int values and that CardProcessingCoroutine takes (model, vid, activity) and runs in a scope.

Tests should cover these cases. With the restore flag off, restorableNumbers is empty and restoreVisible is false. With it on, restorableNumbers is exactly the server numbers minus the phone's serials. cardTariffIds leaves out cards with a null profile. getExpireDate returns "" for an unknown card. hasActiveCards is true only when some card has status 200. hceState passes through a value posted to App.cardStates, and setHCEState overrides it. The alias pairs return the same LiveData instance.